Several screens build their Volley JSON requests by passing a bare 0 as the HTTP method. The map list page, the news and class screens, and the start-ad loader all do this. A reader has to know Volley's constants to tell that these are GET requests. The call sites should state the method by name, so the code reads clearly and stays consistent.

In the map list page's load task, the JsonObjectRequest constructor is called with a literal 0 as its first argument, followed by the url, a null body and the listener. Volley treats 0 as GET, so the request is a GET fetch of buildUrl(typeId). The literal hides that. Anyone scanning the code could easily misread the value or copy it wrong. The same magic number appears in NewsDetailActivity, NewsListPage, OnlineClassListPage, DailyNewsListPage, OnlineDetailPage and MainApplication.loadStartAd.

I'll import com.android.volley.Request and pass Request.Method.GET. That constant is the library's own name for the value, so this is better than declaring a private constant in each class. The value stays the same, so behaviour doesn't change. The url, the null body, the listeners and the retry policy are left alone. Each file needs the new import, and I should check that no other Request type is already imported there and would clash. No new test is needed beyond confirming that these screens still load their lists and details as before.